Several screens, including the landscape player pop-up windows, the DLNA control screen and the guide dialogs, convert dp to pixels through a blankj utilcode class referenced only as `g`. That name is unclear, and it probably is not part of the library's public API, so the code is fragile and hard to read. These references should use the library's documented size-conversion utility, keeping every pop-up width, offset and corner radius exactly as it is today.

In `LandPopWindowManager`, `g` is imported from `com.blankj.utilcode.util`, and `g.dp2px(...)` sets the widths of three pop-up windows: two at 200 dp and one at 320 dp, each as tall as the screen. The same pattern appears elsewhere. `DlnaControlActivity` uses the fully qualified `com.blankj.utilcode.util.g.dp2px(320f)` without an import. One `PopWindowManager` class uses it for a 380 dp panel, and the other uses it for 200, 320 and 380 dp panels. The guide dialogs use it for a 15 dp bottom offset, the screen width minus 30 dp, and a 25 dp corner radius. I can't tell what `g` is meant to be. The documented entry point for this conversion is `SizeUtils.dp2px`, and code that depends on an undocumented name will probably break or at least confuse anyone reading it.

I'll swap the import and every call site for `SizeUtils.dp2px`. It takes a float and returns an int, so the `.toFloat()` on the corner radius and the arithmetic on screen widths stay valid, and every dp value stays the same. I could write a local helper based on display metrics instead, but that adds code and risks small rounding differences, while the library already offers this conversion. The fully qualified reference in `DlnaControlActivity` has no import to change, so it is easy to miss, and more files across modules probably need the same fix. After the edit I'll search the project for any remaining `util.g`. A check should confirm that the build compiles and that pop-up widths still equal the converted dp values.